The DiffUtil callback for the walkthrough list names its fields, constructor parameters and locals as if they were car models (mOldCarModels, oldCarModel and so on), but every one of them holds a WalkThroughItem. Anyone reading the code is misled about what the diff compares. The names should describe walkthrough items, and the comparison logic should stay exactly as it is today. This is part of a wider naming cleanup across the project.

At present CarModelDiffCallback keeps two lists of WalkThroughItem by reference. It reports their sizes, treats two rows as the same item when getId() matches, and treats their contents as equal when getTitle() values are equal. All of that is correct. Only the vocabulary is wrong: mOldCarModels, mNewCarModels and the locals oldCarModel and newCarModel suggest a car-model type that this class never touches. I'm renaming them to mOldItems, mNewItems, oldItem and newItem so the names match the element type. The constructor parameters get the same names, so the this.-qualified assignments still resolve correctly.

I'm leaving the class name CarModelDiffCallback alone for now. Renaming it would ripple out to every caller, which I'd still need to check, and this pass only touches names local to each file, apart from shortening the fully qualified ContextCompat and DrawableCompat references. The other files get the same kind of cleanup, for example futureStudioIconFile becomes file and fileReader becomes buffer. Behaviour must not change. The id check stays a == comparison and the title check stays equals(), which still assumes getTitle() is never null. I'm not fixing that here, though it is probably worth a look later. No new test is needed. The existing behaviour worth pinning down is that a moved item with the same id but a different title is reported as the same item with changed contents.